The view binding for the sticker detail screen, PicGridStickerActivity, looks up its views by hard-coded integer ids. Those ids are the progress bar, banner, name, download button, recycler view, back button and share button. The numbers only match the layout by chance. Once resources are added, removed or reordered, the generated ids shift and the lookups either fail at runtime or land on the wrong view. Nothing at compile time warns about it. The binding should refer to the layout's views by their real resource names, so it stays correct as resources change and a missing view fails the build.

Right now the constructor of PicGridStickerActivity_ViewBinding passes literal numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The download view is found once with one number and then cast with that same number again. Every one of these values is a snapshot of whatever the resource compiler assigned at some point. Nothing ties it to the layout XML, so a resource rebuild can quietly turn it into a dangling or wrong id. The described-field strings such as "field 'download'" stay as they are, so error messages don't change.

My fix is to import com.garreza.grid.photo.collage.editor.R and swap each literal for the matching R.id constant. The mapping is progressBar to R.id.detail_progress, banner to R.id.banner, name to R.id.name, download to R.id.download, recyclerView to R.id.recyclerView, back to R.id.back_btn and share to R.id.share_btn. I could instead keep the numbers and regenerate them whenever resources change, but that is the same fragile scheme. I could also look names up at runtime with getIdentifier, but that is slower and loses the compile-time check. Using R constants directly is what the rest of the code base is moving toward, with other bindings and activities getting the same treatment. I also have to confirm that each of those names exists in the layout this activity inflates, with the expected view type. Otherwise the build breaks, which is the point, or a cast fails.

Some edge cases. Both the findRequiredView and the castView call for download must use R.id.download, so the field and the click listener refer to the same view. The fields view7f09017c, view7f090321 and view7f0900fa have names that still look like numeric ids. They are only stored references for unbind, so their names don't matter for correctness and I'll leave them. The back and share ids are shared with ShopPicGridStickerActivity's binding, so both layouts need to keep back_btn and share_btn.

For testing, an instrumented test should inflate the activity and check that every bound field is non-null and of the declared type. It should also check that clicking download, back and share calls download(), backBtnClick() and shareBtnClick() on the activity. A clean build is itself part of the check, because any id name that doesn't resolve will fail there.